The scale-end handler logs through an opaque logger, `to.a_2.a` of type `a7.b_2`, with a static `v` call. That makes the logging hard to follow or maintain. It should use the project's readable logging facade instead, with the same verbose log at the end of a pinch.

Right now `onScaleEnd` fetches a logger from `to.a_2.a`, typed as `a7.b_2`, calls `getClass()` on it, and then calls the static `a7.b_2.v` with an empty argument array. The names say nothing about what the logger is. I want this call site to use the shared `AppLog` class from the `logging` package. Its instance is `AppLog.logger`, typed `AppLog.Forest`, and I call `AppLog.v(args)` the same way as before. The calls keep their shape, so behaviour should not change. This includes the `getClass()` on the logger and the empty args.

I add the import, switch the three references and leave the scale math alone. Other files probably make the same swap, so `AppLog` needs to expose `logger`, `Forest` and a static `v` that matches the old signature. I still need to check that. A test could check that `onScaleEnd` emits one verbose log and still mirrors `scaleFactor` around 1.